When the discussion-group intro editor opens with an existing intro, the text box shows the intro but the character counter does not reflect it. The counter should show the length of the pre-filled intro out of the limit as soon as the screen opens, so users see accurate remaining space.

Right now the activity sets et_group_intro's text from content before it registers myWatcher with addTextChangedListener. Because the text is already there when the watcher arrives, the watcher never fires for it, and tv_num keeps its initial value rather than the count of the opening intro. The counter only catches up once the user types.

The simplest fix is to register the watcher first and then pre-fill the intro, so that setText goes through the same myWatcher path as typing does. I prefer this to writing tv_num directly after setText, because that would repeat the counter's format and logic in a second place. The TextUtils.isEmpty guard stays as it is, so an empty intro still leaves the field and counter untouched. I also need to keep setText after tv_num is assigned, since the watcher probably writes to tv_num. A test should open the editor from the manage screen's intro row and check two things: that the field holds the intro it was given, and that tv_num reads "10/30" for that ten-character intro.